Pulling up to load more operation records misbehaves when the app starts with a stored user that matches no account. Instead of crashing or emptying the list, the records page should simply keep the list it already shows. The records page must stay usable even when the saved user data is stale.

Today the pull-up test opens the records page through My_Info_next_btn, drives the PullToRefreshListView's pull-up gesture, idles, and expects records(main).getCount() to reach 10. The loading code behind that gesture probably looks up the current user (from MyApplication or the saved preferences) and queries more OperationRecord rows for it. When the stored value points at no existing user, that lookup likely yields null, and the refresh path fails or resets the adapter. The fix belongs in the load-more handler. When no user can be resolved, it should finish the refresh and leave the adapter's data alone. I don't want to force a login redirect from there.

To cover this I first move the open-page-and-pull-up sequence into a static pullUp(MainActivity) helper so both tests share the same gesture. The existing test then calls pullUp(main) and keeps its assertion of 10. The new test calls SharedPreferencesUtil.setSFsUeseData(main, 99), which should leave a stored value of 99 that matches no account. It then launches a fresh MainActivity, pulls up, and asserts that the list still holds 8 entries. That pins both "no crash" and "nothing is lost". I still need to check how the page seeds its first entries in that state, so that 8 is the right expected count.